When a contract is added to the monitor page (for example with the Add to Monitor hotkey), its row can end up after the page's trailing blank or totals rows, and the monitor's tab is not brought forward. The new row should go before those rows, and the monitor's tab should be selected so the user sees what was added.

Today addContract calls openDefault and then appends a fresh jclient.TableRow for the context with page.addRow, so the row lands at the end, past any blank entry or totals rows. TablePageModel already has addOrder(int index, OrderContext), which I am extending so that a negative index means "after the page's last entry". Using that instead of addRow puts the contract where a user expects it, and it keeps the placement logic in one place rather than copying it here. The hasContract guard and the null checks stay as they are.

openDefault calls client.setActivePage, but that probably does not select the page's tab when the page sits in a tabbed container. I will also call DisplayException.revealComponent on page.getTable(), guarded against a null table, the same way the blotter's activate does. A test should add a contract to the monitor and check two things: that the monitor's last row is not the new contract, and that the monitor's table is showing.